The Compose fragment base class still imports the app theme from its old package, which no longer matches where the theme lives. Its abstract content hook also has a confusing name. It should compile against the current theme package and give subclasses a clearer hook name.

Today BaseComposeFragment imports AppTheme from the bare `theme` package. Other code already pulls AppTheme from `app.theme`, and the theme API is being reshaped elsewhere (typography names and text helpers), so the import here has to move to `app.theme.AppTheme`. The class wraps subclass content in the theme: ComposeOuterContent provides the theme wrapper, and ComposeInnerContent calls the abstract hook. That hook is named ComposeContent, which reads too much like the private ComposeOuterContent and ComposeInnerContent helpers. I want the name to say it is the fragment's own content, so I'm renaming it to FragmentContent rather than adding a second hook or a default.

Because the hook is abstract, every subclass override of ComposeContent probably has to be renamed in the same pass, or the build breaks. The KDoc still says "ComposeContent" and needs updating too. A compile of all fragment subclasses is the real check. A simple UI test that a subclass's FragmentContent renders inside AppTheme would pin down the wiring.